The generated Thrift field enums, such as MarkAllReadResult's ResultField, implement a local TFieldIdEnum copy instead of the standard Apache Thrift interface. Generic Thrift code that expects org.apache.thrift.TFieldIdEnum cannot use them. They should conform to the standard interface and its name accessor.

Right now MarkAllReadResult imports TFieldIdEnum from the local thrift package. Its ResultField enum exposes the wire id through one getter and the field name through getDisplayName. The standard org.apache.thrift.TFieldIdEnum declares getThriftFieldId and getFieldName. Once the import points at the Apache interface, the enum has to provide getFieldName, or it probably won't satisfy the interface. I'm renaming the accessor rather than adding a second one so there is a single name path. The displayName field stays as the backing value. The static block that fills VALUE_MAP has to switch to getFieldName, so lookups by name keep returning the same entries.

The same import swap applies to NotificationTypes, ListOptions and the other structs, and the accessor rename to getFieldName applies to NotificationTypes and ListOptions. The field-less enums need stub getThriftFieldId and getFieldName implementations. Any remaining callers of getDisplayName or getName on these enums still need a look. A test should check that ResultField values are TFieldIdEnum instances and that each name lookup round-trips.